The factory that builds OfferViewModel, along with the other generated-style factories and the component that wires them, uses its own provider interfaces, Provider2 for what a factory produces and Provider5 for its dependencies. These do not match the standard javax.inject Provider contract that Dagger's generated code and other injection code expect. Factories cannot be passed where a plain javax.inject.Provider is needed, and every bridge between the two costs effort. Make DependencyProviderFactory expose and accept standard providers throughout, keeping its behaviour the same, so it fits with the rest of the migrated graph.

DependencyProviderFactory now implements Provider2<OfferViewModel>. It holds three Provider5 fields for the OfferManager, for the Mapper3 from FileInfoResponse to PreviousOfferDocumentModel, and for the Optional<ErrorCallback2>. Its constructor and static create take the same three Provider5 types. The documented contract is that the error callback may be absent and the Optional is passed on unchanged. I want to leave all of that alone. The only thing that needs to change is the type these values travel through.

Other factories, such as CheckoutPresenterFactory and WorkIntervalsProviderFactory, and RiderComponent's provider fields are all moving to javax.inject.Provider together. If this factory kept Provider5, it would no longer type-check against the component that hands it providers and stores it. So I import javax.inject.Provider and change the implemented interface, the three fields and both parameter lists. I could add an adapter that wraps Provider5 as Provider, but that keeps two parallel abstractions and adds a layer of indirection. Switching the types directly matches what the sibling files do. The get() body should compile unchanged, because it only calls get() on each dependency. I still need to confirm it doesn't use any extra method that Provider5 had.

Call sites of create and the constructor, probably inside RiderComponent, must now pass javax.inject.Provider instances. Any remaining Provider2/Provider5 usages elsewhere need a look, and so does the map of view-model factories that is keyed by class. A test should build the factory with simple Provider lambdas and check three things: that get() returns an OfferViewModel built from those dependencies, that each get() returns a new instance, and that an empty Optional for the error callback reaches the view model as it was given.